The image bucket scan pulls one row per image from MediaStore and then throws away every row whose bucket is already built. On large galleries that is a lot of wasted rows. The query should return one row per bucket, as the video scan should too.

Right now the image query asks for BUCKET_ID, DATA and BUCKET_DISPLAY_NAME, sorted by DATE_MODIFIED descending. That gives one row per image, and the loop further down skips rows for buckets it has already built. I want the provider to collapse the rows instead. So the first projection entry becomes "distinct(bucket_id) as bucket_id". This works only because the provider pastes column text into its SQL. Keeping the alias means the column still answers as bucket_id, so lookups by column name probably keep working. The old comment claims the provider refuses distinct() in a projection from API 29, and that claim needs a real check on those versions. VideoScanner gets the same projection.

The fake provider in the tests, MediaProviderSupport, currently builds its MatrixCursor straight from the projection strings. It also reads row values by those same strings. An "expression as name" entry would therefore produce a column with the wrong name and a null value. It needs to strip everything up to " as ", case-insensitively, and use the remaining name both for the cursor columns and for the row lookup. A test should confirm that the scanners still find bucket_id by name and get real bucket values through the aliased column.